An incoming Juphoon video call whose settings carry no app key crashes the splash screen when the video client has never been created. The call screen should still open in that case rather than the app failing at startup.

In dealJuphoon, SplashActivity initialises the client with the app key only when there is no client yet. It then unconditionally calls JCManager.getInstance().client.getState() to decide whether to log in. With no app key, no client is created, so that dereference fails before JuPhoonVideoActivity is started. I want to guard the login on client being non-null and skip it otherwise, so the activity still opens with the call's resolution and limits. Refusing to open the call screen would also avoid the crash, but the wanted outcome is that the call still shows. While I am there, the login password comes from the juphoon_password resource instead of an inline string. MqttEventbus also dereferences rows that may be missing, so I add null checks there too.

The test in AppStartTest should pin down this path. I set a call with platform "juphoon" and no appkey. I call JCManager.getInstance().uninitialize() so that a client left over from an earlier step does not hide the bug. This probably clears the client, which still needs a check. I then build SplashActivity and wait for JuPhoonVideoActivity. After that, the existing step adds "key-1" and runs the normal path again.